The user-session accessors in UserManager for avatar, gender and cookie carry an odd "2" suffix (getAvatar2, getGender2, getCookie2). Their neighbours, such as getNick and the setters, have no suffix. These three should get the plain names too, so the API reads consistently and callers don't stumble over the unexplained suffix.

UserManager reads the avatar, gender and cookie from SharePreferenceUtil through getters named getAvatar2, getGender2 and getCookie2. The paired setters and getNick use ordinary names, so these three look like leftovers, and it is unclear what the "2" means. I rename them to getAvatar, getGender and getCookie. The bodies do not change: the same preference keys ("avatar", "gender", "cookie") with the same defaults ("" and 0). I could keep the old names as deprecated aliases. There is no outside consumer to protect, though, so a clean rename is simpler.

Every caller has to move with the rename. That includes UpdateUserInfoActivity, UpdateGenderActivity, ProductListWebViewActivity, MineFragment and HttpRequest's execute, which sets the cookie header. Test helpers such as AccountFlow and UserSession, and the activity tests, also call these getters. Other call sites probably exist, and I'll let the compiler find them. Behaviour is unchanged, so the existing tests are the check. They should still pass: the cookie is empty after logout, and the avatar key updates after an upload.